Pictures placed into a created PDF do not keep their proportions. A small picture is stretched taller than it should be, and a large one can be fitted by the wrong side, so pages come out distorted. Separately, picking a file that is not an image should show the usual error dialog and create no PDF, not fail in some other way. Images should scale to the page with their shape preserved, whatever their size.

At present, getImageHeight in CreatePdfActivity compares absolute pixel differences, not ratios. When the bitmap is at least the page size on both sides, it fits whichever side overflows by more pixels. That is not always the side that overflows by the larger factor. When the bitmap fits inside the page, it adds the spare page width to the bitmap height, so 300x400 on 600x800 becomes 700 tall, which changes the shape. I am switching both branches to compare bitmap-to-page ratios. The side with the larger ratio fits the page, and the other side scales by the same factor. A 3:4 image then fills the page width whether it is small or large. I also want to confirm that the mixed branch, where only one side exceeds the page, fits that side. A tall, narrow image depends on it. I am rewriting the KDoc so it describes the new rule.

BitmapFactory.decodeStream returns null for data it cannot decode, and only IOException is caught. A non-image file therefore probably fails outside the error path. I am throwing IOException when the result is null so it takes the existing error dialog route. I am also closing the document in that catch and wrapping both streams in use. The tests should check the page image sizes: 595x793 for both the small and the large 3:4 image, and 280x841 for the tall 400x1200 one. They should also check that a picked text file leaves no created files and shows the dialog with its got-it button.